This Kotlin utility file is hard to read and maintain. Its imports are in no clear order: project, androidx, Play review, zxing, kotlin and org.json imports are mixed together, which makes them hard to scan and invites duplicates and merge conflicts. In closeSuppressed, the SDK check compares against a bare 19, so a reader has to know which release that number means. The wanted result is alphabetically grouped imports and an SDK check that names its Android version. Behaviour must not change, matching the cleanup going on in other files.

The import block currently interleaves unrelated groups. The com.garvora.shell imports sit above the androidx.webkit ones. appconfig.ShellConfig, the app.review imports and the Play ReviewException are scattered. kotlin.math and kotlin.reflect imports sit between the app.review and zxing imports, and the org.json imports are wedged between zxing entries. I plan to sort everything into one alphabetical order. The kotlin.* and org.json imports go after the javax.crypto block. The app.*, appconfig, com.garvora, com.google.android and com.google.zxing imports fall into place before the java.io section. Only order changes, and no import is added or dropped, so compilation and behaviour stay the same. I'll still check that nothing else in the file depends on import order, which Kotlin shouldn't.

In closeSuppressed, the branch for sdkVersion below 19 invokes AddSuppressedMethod.method reflectively, and the else branch calls throwable.addSuppressed directly. I'll replace the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison is identical. The strict less-than stays, so API 19 itself still takes the direct path. Other files are doing the same thing: the permission filter now uses TIRAMISU and Q instead of 33 and 29, and the Base64 and Html calls now name their flags. I'm keeping this file in line with that cleanup rather than adding a comment beside the number, because a named constant can't drift out of sync with its explanation.

Since nothing observable changes, a test only needs to confirm that the file compiles. It should also confirm that closeSuppressed still attaches the close exception as suppressed on a current API level, and that it does nothing when throwable and closeException are the same object.